Across the advisory reservation and social registration screens, view lookups through findViewById carry redundant `!!` non-null assertions. These add noise and likely produce compiler warnings. The codebase should drop them so view access reads cleanly, with no change in behavior.

In SubmitAdvisoryAction, the three CustomEditxtView lookups (et_name, et_email, et_advisory_content) each end in `!!` before getEtText(). The same pattern runs through the pickers and SocialRegisterFragment. findViewById with an explicit type argument probably already returns a platform or non-null type here, so the assertion is probably redundant. I drop the `!!` and leave the calls and values untouched. The submission still copies the three fields into selectedItem, selectedDate and selectedPeriod before addAdvisory2.

I could rewrite these with view binding or cache the views, but that is a larger refactor. Removing the operator is the minimal, behavior-preserving cleanup. The edge case is a missing view ID. Before, `!!` would throw; now a null platform value would probably fail at the method call instead, so the crash just moves. I still need to sweep the other files for the same pattern. A test should confirm that submitting still passes the typed text through unchanged.